The coupon and rewards tests read what a list shows on screen through a text-gathering helper that lives in the side-menu test helper, though they have nothing to do with the side menu. That helper belongs in a shared, general place, so that screen tests don't depend on side-menu code just to read a view's visible text.

Today `SideMenu.shown` walks a view tree and collects the text of every `TextView`, one per line. It skips any view whose visibility is not `VISIBLE`, along with all of that view's children. `SideMenu` uses it itself to find a menu row by title. `CouponTest` uses it to read `rv_coupons`: it waits for "CHEERS5", checks for the "WINE10\n10% off\n…" block and "12/31/2030", and checks that "SPRING25" is absent. `RewardsTest` uses it to wait for each tab's list. So it is a general view helper parked in the wrong class. I'm moving it, probably into `Shop`, as `texts`, rather than leaving a delegating copy in `SideMenu`, so that there is one home and no stale alias.

The behaviour has to stay byte-for-byte the same: the same depth-first order, and a newline after each text. The coupon assertion matches across line breaks, so a change there would break it. Every caller has to switch over, including `SideMenu`'s own row lookup and `RewardsTest`. After the move, `SideMenu` no longer needs its `ViewGroup` and `TextView` imports. The existing coupon and rewards tests pin down that the output is unchanged.